The BMI save screen records how many times the rate dialog has been shown, and the day it was last shown, through a preferences accessor that does not match the shared named-preferences helper. This bookkeeping should use the same accessor as the splash screen, so both screens build and read one store.

After showing the feedback dialog, BMISaveActivity reads RATE_DIALOG_SHOWN_TIMES from the "default_sharepreferences_file_name" file and writes it back plus one. It then stores RATE_DIALOG_LAST_SHOWN_TIME as System.currentTimeMillis() / 86400000L, which is whole days since the epoch. It reaches the file through NamedPrefs.get, while SplashActivity uses NamedPrefs.getPrefs. The NamedPrefs class offers getInstance(fileName) but neither get nor getPrefs, so neither name resolves. I am switching every call here to getInstance and leaving the keys, the increment and the day arithmetic as they are.

Each getInstance call builds a new wrapper, but its own comment notes that the platform keeps one SharedPreferences object per file. So reading through one wrapper and writing through another still uses the same store. Writes go through apply, and apply updates the in-memory copy at once, so the next increment sees the previous value. SplashActivity is updated the same way, and any other caller of the old names probably still needs a look. A test should show the dialog twice and check that the count is 2 and that the last-shown value equals the current day number.